Many test classes each define their own private copy of a helper that reads a TextView's text by id, and some also copy a helper that counts a list's adapter rows. These copies are near-identical. Only one shared version should exist, so the tests stay consistent and are easier to maintain.

In Y1ProfileTest, a private static text(View, int) casts findViewById to TextView and returns its text as a String. The same body appears in other test classes. B1B2TurnoverTest, Y4ApplicationTest, Y7AccountTest, Y3BankCardTest, YStoreSupport, R2CampaignTest, C6C8FoodMarketTest and C8C10RateRebateTest each carry a variant that takes either a View or an Activity. R2CampaignTest and C6C8FoodMarketTest also copy rows(RecyclerView), which goes through BaseQuickAdapter. StartTestSupport already holds the other shared helpers, such as loginToHome, waitFor and open, so I am moving text and rows there as public statics. I am giving text two overloads, one for a View root and one for an Activity, so that every existing caller compiles unchanged.

Y1ProfileTest then only needs a static import of StartTestSupport.text. I still need to check whether View and TextView stay in use there, since the myTab method still casts to TextView. In the other files, imports that become unused, such as TextView, Activity and BaseQuickAdapter, should be dropped. The existing tests cover the behaviour: their assertions should pass exactly as they do now.